When I create a service-out document from the documents list and it uploads successfully, the list is not told about it. The new row does not show up and the money-in screen does not open. It only works when the upload fails. The list should react the same way whether or not the upload succeeds, because a saved and sent document is the normal case.

In ServiceOutActivity the save callback shows a toast for each upload outcome and then always calls finish(). The code that sets RESULT_OK for callers that passed the "fromlist" extra sits only inside the else branch, so it runs only when the upload fails. After a successful send the activity finishes with the default result. The list probably ignores that result, so it neither refreshes nor launches MoneyInActivity. The fix is to move the fromlist check out of the if/else so it runs just before finish(), whatever the upload result. I could copy the block into the success branch instead, but one check placed next to finish() matches the existing comment that the screen closes either way. Screens opened without "fromlist" still set no result, as before.

For the test, I extend the CustomerDocumentsTest scenario. It opens a new service from the list, picks customer 4 and service "2", saves, and confirms. It then checks the success toast, hands the result back to the list, and asserts that the next started activity is MoneyInActivity and that the list now shows one row. The inventory flow should also be checked for RESULT_OK after a successful send. That activity probably needs a look for the same branch mistake.